The command lambdas in the BLE library, such as the one that sends the reset command, declare their invoke parameters as p1, p2 and p3. Those names say nothing about the values, so it is unclear that the Long is the command id passed to the send-timeout timer. The parameters should have descriptive names, with no change in behaviour.

SendRestLambda implements Function3<WriteCommand, Any?, Long, Unit>. Its invoke writes the reset command to mRxCharacteristic, and before sending it marks the task entry as WriteCommand.Rest. It then calls setCommandSendTimeoutTimer with that task and p3. The first two parameters are never read. The only hint at what p3 means is the call that uses it. I'll rename the three parameters to writeCommand, data and commandId. Renaming parameters on an override is allowed, and the Function3 type parameters stay the same, so callers are unaffected. A Kotlin caller passing these by name would break, but these are invoked as function values, so that probably never happens.

ReadManufacturerIdLambda, SendEnterDfuLambda and ReadFirmwareVersionLambda use the same p1/p2/p3 pattern. I'll rename them the same way so all the command lambdas stay consistent. This is a pure rename, so no new test is needed. The existing tests for the reset and timeout paths should still pass unchanged.